The notification-building code in DownloadNotifier uses confusing names. A variable called `action` holds the download status and is logged as such. The real notification action is held in a cryptic `av`. The builder is also referenced through a second name, `notification`, which makes it look like a separate object. Please clean up the naming so the code reads clearly for future maintainers. Notification behaviour must stay exactly the same.

In the notify routine, `task.downloadStatus` is stored in a local named `action`, which is only used in the debug log. Further down, the `NotificationCompat.Action` that is built (with or without ongoing) is stored in `av` and then pushed into `builder.mActions`. Meanwhile `val notification = builder` is just an alias, and `setAutoCancel(true)` and `setOngoing(true)` go through it while `setContentIntent` goes through `builder`. Anyone reading this has to work out that `notification` and `builder` are the same object, and that `action` isn't an action. I'll rename the status local to `status` and update the log string. With that freed up, I'll rename `av` to `action`, since that's what it is. I'll drop the alias and call `builder` directly everywhere.

This is a pure rename, so I'm not restructuring the `ongoing` versus `isOnGoing` branching or moving where the content intent is attached. Both look odd, but changing them would alter behaviour. The two `action` names don't collide in a way that matters: the outer one becomes `status` first, so the inner `action` doesn't shadow anything. The only visible difference is the log text, which still prints the same value. No other files reference these locals. Existing notification tests, if any, should pass unchanged. A check that auto-cancel, ongoing, and the action list come out identical for in-progress and finished tasks would confirm it.